The "my evaluations" screen for service supervision crashes when the server's reply is not a JSON array of list items, for example malformed text or an empty body. In that case the screen should keep the list it already shows and not crash or blank out. A bad or empty response should never take the app down.

Right now onSucceed hands response.get() straight to Gson and assigns the result to xingmBean, then builds a MyCheckAdapter from it. If the body isn't valid JSON, Gson throws a JsonSyntaxException inside the callback, and nothing catches it. The comment claims the list "is left as it was," but in practice the exception probably escapes and crashes. If the body is empty, Gson returns null. xingmBean then becomes null and the adapter is built over a null list, which is likely to fail once the adapter asks for its size.

I'll parse into a local variable and only touch xingmBean and the adapter on success. A parse failure, caught as JsonSyntaxException, returns early, and so does a null result. That way the existing list and adapter stay as they were. I'm not catching broader exceptions, because only syntax problems are expected here. I'll update the comment to mention the empty case. Tests should cover four inputs: a valid array, malformed text, an empty string, and the literal "null". For the last three, the previous adapter should stay in place.